The fragments in this app talk to the request manager and the preference store through differing names. Some call createApiRequest or sendRequest, some call createRequest. Preferences go through AppPreferences, PreferenceManager or PreferencesManager depending on the file. The Who Is This screen still uses the old request call and preferences class. It should use the same request and preference APIs as the rest of the app. Behaviour must not change: the game check request and the saved "remind me" toggle should work exactly as they do today.

WhoIsThisFragment builds its game-check request with RequestManager.getInstance().createApiRequest(GetWhoIsThisGameCheck, queryParameters, this) and queues it on RequestQueue. It reads and writes the reminder flag through AppPreferences.getInstance(). The other fragments are moving to one naming: createRequest for building an ApiRequest, and PreferenceStore for stored preferences. ContactUsFragment, VisualContentFragment, WhoIsThisQuestionFragment, SettingsDialogFragment and QuizFragment are all being updated the same way, so this file should not stay on the old names.

The fix is a straight rename at each call site. I change the import from AppPreferences to PreferenceStore. I change createApiRequest to createRequest with the same three arguments. The getString and putString calls keep the same key, OBSALIO_WHO_IS_THIS_REMIND_ME_KEY, the same "false" default and the same trailing 0. I don't want wrappers or aliases that keep the old names alive, because the goal is one name per concept. It matters that PreferenceStore keeps the same string-based getString/putString form. The reminder is saved as the text "true" or "false" and read back with Boolean.parseBoolean, so it has to round-trip through the new store unchanged. Probably the new store also uses the same backing storage, so values saved under the old class stay readable. That still needs a look, because a different backing file would reset users' reminder switches.

Anything else in the project still importing AppPreferences or calling createApiRequest will fail to compile, so I need to search the codebase for them. A test should check three things. The remind-me switch restores a saved "true" as checked. It defaults to unchecked when nothing is stored. Toggling it writes the new string back.